When the unlock flow runs more than once in the same task, for example on a retry, the saved "original" Wi-Fi can be replaced by the door lock's own network. Afterwards the phone rejoins the lock instead of the user's real network. The first captured network must be kept.

Right now, just before calling connectToWifi for doorKey.ssid, the task always reads WifiManager.getConnectionInfo() into currentWifiInfo. The comment there says it is captured so removeAddedWifi() can rejoin this network afterwards. If this block runs again after we have already joined the lock, the snapshot gets overwritten with the lock's own connection info. That can happen on a retry within the same task, and the surrounding control flow probably allows it. Cleanup would then restore the wrong network.

The simplest fix is to capture only when currentWifiInfo is still null, so the first network the user was on wins. I'd rather not move the capture to the start of doInBackground or the constructor, because I don't know what else runs before this point. The change also rests on currentWifiInfo starting out null for each new task instance, which I still need to confirm. A test should run the connect path twice and assert that removeAddedWifi targets the network from the first capture.